The document model uses several names for the same idea, depending on which reader or writer touches it. A paragraph's list numbering text is `leadingText` in one place and `listPrefix` in another. A box's dash pattern is `dashStyle` in one place and `lineDash` in another. The second gradient colour and the content-control type have the same problem. I want one consistent set of names used everywhere, so the exporters agree with the model and stay easy to follow. Exported output should not change.

Right now the DOCX writer reads three model fields. It uses `p.leadingText` to decide whether a first block that starts with a tab becomes a two-character first-line indent. It uses `box.gradientColor2` to fill the `color2` attribute of a gradient `v:fill`. It uses `box.dashStyle` to emit a `v:stroke` with a `dashstyle`. The package reader and PPT exporter use other names for the same data: `listPrefix`, `dashStyle`, `lineDash` and `controlType`.

I'm settling the model on `prefix`, `gradientColor`, `borderStyle` and `kind`, and moving every consumer over. Renaming in place is better than adding aliases or getters, because duplicate fields could drift apart and one exporter could quietly read a stale copy. In this writer the logic stays exactly as it is. The indent check still needs index 0, an empty prefix and a leading tab. The dash check still needs a non-empty value that is not "0" and starts with a digit, and otherwise the stroke stays solid. The `color2` attribute is still written only when the colour is non-null.

Two things need a look before I trust the rename. First, the model's `borderStyle` must be initialised to a non-null default the way the dash field probably was, or `length()` will throw. Second, `gradientColor` must not already mean something else on the box, such as a primary colour, or the two meanings will collide. A round-trip test should export a paragraph that starts with a tab, with and without a list prefix. It should also export a box with a dashed border and one with a gradient second colour. Then it should check that `w:firstLine`, `dashstyle` and `color2` come out as before.